Several backend tests log a user in a second time, as another phone would, to end the first session, and each one builds the same login request by hand and pulls the token out of the reply. This repeated code should live in one shared place so the tests stay short and consistent.

In BackendTest, the registration helper sends the sms request, registers through /iface/login with regist and smscode, and then logs in again with account, password and type "mobile" to read "token" from the JSON reply. ForumJobsTest and HealthRecordsTest make that same second login call to get a fresh token, which makes the server refuse the old session. The request shape is copied in three places, so any change to the login parameters means editing all three.

I plan to add a protected static logIn(mobile, password) to BackendTest that makes that request and returns the token, with a doc comment saying the old token is refused once it runs. The registration helper and both tests will call it. I keep the registration call separate, because it carries extra fields and its reply is not read. Behaviour stays as it is: the tests should still see the refused comment and the refused save after the second login.